Several names in MainActivity don't say what they hold, which makes the screen's logic hard to follow. The pager adapter is called adp1. The ViewPager callbacks take arg0. The zone-test and smart-zone-error callbacks receive a zone number through a parameter called cmdType. The toast handler juggles deviceId100, deviceId3, deviceId4 and deviceid. A string array of camera app names is called allinstall. Please give these descriptive names so the code reads correctly, especially where cmdType wrongly suggests a command type. Behaviour, messages and the displayed text must stay exactly the same.

MainActivity builds a ViewPager over a list of fragments through an adapter field named adp1. A page-change listener forwards the selected index to updateTabBarBackground and refreshParams. Device callbacks post messages to a MyHandler, and the case for message what 1 shows a toast built from a device id, zone number and zone name. The behaviour is fine. The problem is that the names get in the way of reading it.

The most misleading one is in onTestZone and onSmartZoneError. The second int parameter is called cmdType. onTestZone stores it under the bundle key "zoneNo", and onSmartZoneError prints it right after the zone_no string. So the value is plainly the zone number, and the name says something else. I'm renaming that parameter to zoneNo in both overrides. These methods implement an interface, and in Java a parameter name is not part of an override's signature. The rename therefore stays inside this file, and the bundle key "zoneNo" does not change.

In the handler's case 1, deviceId100 becomes deviceId. The local zoneno becomes zoneNo, which matches the bundle key. The three derived pieces become idHead, idTail and maskedId. The old names deviceId3 and deviceId4 hinted at a three- and four-character split, but the code takes substring(0,1), which is one character. idHead avoids that wrong hint. The old name deviceid also differed from the source id only by letter case, which is easy to misread. I'll keep the masking expression itself unchanged: head, then "**", then the last four characters. The case keeps the existing isDestroyed guard around the Toast.

I'm leaving one edge case alone on purpose. substring(deviceId.length()-4) throws if the id is shorter than four characters, and getString could return null. Fixing that would change behaviour, and this work is a pure rename. I'll note it as a possible follow-up.

The other renames are mechanical. adp1 becomes pagerAdapter, at the field declaration and where it is created and passed to setAdapter. The ViewPager listener parameters take the names the framework uses: position for onPageScrolled and onPageSelected, and state for onPageScrollStateChanged. The body of onPageSelected then uses position. In the upgrade listener, the deviceId100 parameter becomes deviceId. Inside that anonymous class it is an ordinary parameter. I still need to check that the rest of its body doesn't refer to an enclosing field or local with the same name, which the new name could now shadow. allinstall becomes cameraApps, and the setItems call is updated to use it.

I still need to confirm that adp1 isn't read anywhere else in the class beyond the places I'm editing. It is package-private, so I should also search the package for outside uses before renaming the field. The same care applies to the renamed locals: every use inside each method or case block has to move together, or the file won't compile. No other files should need changes.

For verification, a compile is the main guard. A test worth pinning down is that, for a device id like "ABCDEFGH", zone 3 and name "door", the toast text is still the masked id "A**EFGH" joined with the zone and name labels exactly as before. Another is that the onTestZone bundle still carries "zoneNo" with the passed value. Swiping pages should still update the tab bar and refresh params for the selected index.